Opening an intent:// link currently starts whatever activity the link names, even one not meant to be opened from links. When nothing answers, any fallback URL gets loaded into the web view, whatever its scheme. Such links should reach only browsable apps, and fall back only to http or https pages.

Right now openIntentUri parses the link with Intent.URI_INTENT_SCHEME and hands the result straight to startActivity. So a component or selector written into the link is honoured, and the target need not be browsable. On ActivityNotFoundException it reads browser_fallback_url and loads it into the webView with no check on the scheme. The fix is to add CATEGORY_BROWSABLE to the parsed intent and clear both its component and its selector before starting it. I could reject any link that names a component instead, but that would break links a browsable app could still answer, so clearing them keeps those links working. The fallback is loaded only when Uri.parse gives it a scheme of exactly "http" or "https". I probably need to check that Uri is imported.

An edge case is an upper-case scheme. That comparison is exact, so an upper-case fallback is turned down, and I need to decide whether that is acceptable. When the fallback is turned down or webView is null, the function returns false, as it already did when nothing could open the link. Tests should check three things. A link naming a non-browsable component does not reach that component. A javascript: or file: fallback is not loaded and gives false. An https fallback is loaded and gives true.